Several small helpers in GUIHelper assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading. These methods should return their values directly, with behaviour kept exactly as it is.

Today both createFileChooser overloads build a RespectingFileChooser into a local named fc and then return fc. One overload takes no argument and the other takes currentDirectoryPath. confirmOverwrite does the same thing with a final boolean named overwrite. That boolean holds the result of SeeMeMessage.getConfirm, called with the OverwriteModelQuestion text built from the file's name, absolute path, length and last-modified date. None of these locals is used again or changes anything, so each one is pure indirection that inspection tools report as redundant.

My fix is to return the expression inline in all three places. I will leave the constructor arguments and the message arguments untouched, and keep the same call order, so callers see no difference. The public return type of the chooser methods stays JFileChooser. I see nothing else to change, since no signatures move. A test, if I add one, only needs to check that createFileChooser still returns a RespectingFileChooser for both overloads.